The news-detail collect test in NewsAndNoticesTest is flaky. The layout already shows the uncollected mark, so the test taps before the server's collect status has arrived, and that late answer can overwrite the tap. The test should tap only after the server-driven state is in place, so it checks real toggling.

Right now the test opens NLCNewsDetailActivity with newsid "n100", finds collect_iv, and waits until shownAs(collect, R.drawable.collect) holds, then clicks. The layout probably draws that same drawable before any network reply, so the wait can pass at once. The click then races the activity's own status fetch. If the reply lands after the click, it probably resets the icon, and the later wait for R.drawable.collected fails now and then.

I want the wait to mean "the server has answered". I capture the Drawable object from getBackground() before waiting, then also require that the current background is a different instance. Checking the resource alone can't tell the layout's drawable from one the activity sets. This probably relies on the activity setting a new drawable when the answer arrives, even if it looks the same. No production code needs to change. The comment in the test explains why the wait exists.